In the quick-order screen, the code that parses an instrument's JSON details into an InstCode, both for the contract itself and for the main contract of a special contract, has redundant explicit casts. They add noise and hide the real typing. Remove them without changing behaviour.

When parsing sq.details, and sqMain.details for special contracts, the fragment takes a ternary on `gson instanceof Gson`. One branch calls NBSGsonInstrumentation.fromJson with InstCode.class and casts the result to InstCode. The other calls gson.fromJson directly. Since the class literal is passed, fromJson probably returns T generically, so the cast adds nothing. I am dropping only the cast and keeping both branches and the instanceof check as they are. The check looks odd but is outside this cleanup, and changing it could alter which path runs. Related files get the same kind of cast cleanup on typed getters and setters.

Before this compiles cleanly, I need to confirm that NBSGsonInstrumentation.fromJson really is declared with a generic return type. If it returns Object, removing the cast breaks the build. Runtime behaviour should be identical. A test should check that a known details JSON still gives the same InstCode fields, including for the special-contract path that looks up the main contract.